The per-type record in the types table stores its analysed type model in a field named `ibind`, and code reaches it through `getIbind()`. That name is misleading. It reads like the raw Eclipse binding, yet callers immediately call `setIbind(...)` on the returned object to attach the actual binding. The accessor should be named for what it returns, the table's type model, so that call sites read clearly.

Today `Information` holds a `MyIType` in a field called `ibind`, exposed through `getIbind()` and set through `setType(...)`. In `MyIType`'s structure-building code I fetch that object with `ASTActionDelegate.getTable().get(fullname).getIbind()` and then call `mit.setIbind(ibd)` on it. That reads as if a binding were being given its own binding. It gets the same treatment for the superclass, both the `addSubclass` call and the rebuild path that calls `setIbind(sup)`. The setter is already named `setType`, so the getter is the odd one out. Renaming the field to `type` and the getter to `getType()` makes the pair match and makes clear that `MyIType.setIbind` is the one place a real `ITypeBinding` comes in.

This is a pure rename with no change in behaviour. I keep `MyIType.setIbind` as it is, because it really does take the binding. Every caller of `getIbind()` has to move. That includes the three sites in `MyIType`, the one in `ExtractStructure`, and the ones in `TypesTable` (`inheritsFromData`, subclass propagation, `checkPublicFields`, the field-graph walk, `getStructure`). The error messages and `toString` in `Information` that use the field also change, but their text stays the same, including " binding ". A successful compile is the main check. A regression test should confirm that table entries still resolve and fill in fields, superclasses and subclasses exactly as before.